The market unit list screen for an organisation no longer compiles against the reworked portfolio API and entity types. The loader takes a nullable id where the repository now appears to need a non-null one. The section name passed to the detail screen is the whole title object, not its text. The screen should build again and hand the next screen a plain title string.

Right now loadMarketUnits accepts a nullable String and passes it straight to PortfolioApiRepository.fetchSectorsByOrganisation, which probably expects a non-null id now. The caller will have to be checked so it only calls with a real id. The subscription uses a trailing lambda in subscribe. When the item is clicked it puts it.title into the "MARKET_UNIT_SECTION_NAME" extra. The sector title seems to be a wrapper with a value rather than a plain string now, so putExtra either resolves to the wrong overload or fails to compile.

I'll make the id parameter non-null. The extra becomes it.title?.value, which yields a nullable String, and a missing title arrives as a null extra rather than crashing. That fits the SectionListener signature, which now takes nullable arguments as well. I'm wrapping the subscribe body in an explicit Consumer, importing io.reactivex.functions.Consumer, because the bare lambda may be ambiguous between subscribe overloads. The other activities already pass Consumer explicitly. The body stays the same: dismissLoading, then rebuild the adapter. A test should check that clicking an item starts the detail screen with the market unit id and the title's plain value.